Our suspend blocks still cast their first argument to the project's own LaunchScope before handing it to create. We want them to accept the standard kotlinx.coroutines CoroutineScope, so that any scope the coroutine machinery passes in goes through without a cast failure.

Right now StartLoopAction.invoke takes two untyped arguments. It casts the first to LaunchScope and the second to Continuation2, calls create to build a fresh instance, runs invokeSuspend with Unit, and returns Unit. The body ignores the scope, so the cast is the only thing tying it to LaunchScope. If the launcher hands over a plain CoroutineScope that is not a LaunchScope, the cast throws before the block does any work. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it. The fresh-instance-per-call behaviour and the Unit return stay as they are.

I'm not widening the cast to Object or dropping it, because create's parameter type probably has to agree with the cast. So create's signature in the shared base classes (SuspendBlock, SuspendLambda, SuspendBlockBase) needs a look as well. The same cast appears in HostRefreshCoroutine, ChoreographerProvider, ListContentRefresher and the other blocks, and I change them together so none is left behind. A test should invoke StartLoopAction with a plain CoroutineScope and check two things: it returns Unit, and it posts EventRouter3(presenter, 11) to the loop.